The HTTP port dialog in HttpSetting names its text box `inputServer`, and PortInputListener uses that name too. The box holds a port number, not a server, so the name misleads anyone reading either class. It should be renamed to say what it is, with no change in behaviour.

In showInputDialog, HttpSetting builds an EditText called `inputServer`. For the "HttpPort" preference it sets a numeric input type and fills the box with the stored port. It then passes the box to the dialog builder and to a new PortInputListener. The listener keeps its own field and constructor parameter with the same name. It reads the text from that field, checks it, and may reset it to the parsed port or to 8080. Nothing in the code ties this widget to a server. The name probably dates from an earlier use. A general name like `inputField` suits it better than a port-specific one. That way it still fits if showInputDialog later handles other preference names, since it already branches on prefName.

The rename has to reach every use in both classes, or the code stops compiling. That means the local variable, the setView and constructor arguments, the listener's field, its constructor parameter, and each getText or setText call. No behaviour changes, so existing dialog behaviour, including the 8080 fallback, is what a test should keep passing on.